The two-dimensional vector class in app.game is called Vector22. The name is unclear: it does not say that the class holds two float components. Rename the type to a conventional, self-describing name so that code across the game reads clearly. Every caller, including PlaneSpawn's target handling, should keep working exactly as it does today.

PlaneSpawn stores its target as a Vector22. setTarget sets hasTarget, copies the argument into a new instance through the copy constructor, and records targetDistance as the argument's distance to Vector22.ZERO. getTarget hands back the stored vector. The problem is only the type's name. The class holds two public floats, x and y, so I am renaming it Vector2f and moving the file to match. Behaviour does not change: the import, the field type, the setTarget parameter, the copy constructor call, the ZERO reference and the getTarget return type all switch to the new name. I am updating the Javadoc on setTarget as well.

I am doing a straight rename rather than a deprecated subclass or alias. The class is final, so a subclass is not possible, and an alias would just keep the confusing name around. The same rename has to reach every user, such as ZeppelinMap, Ball and BallController, and probably more, so the build will catch any I miss. One detail to keep: setTarget computes distance from the incoming argument, not from the copy. That gives the same value. It is still worth a test: ZeppelinMap's vector (402, 180) should give a target distance of about 440.5.